The syllable list never shows anything: ListViewModel keeps its items empty because nothing loads them when it is created. It should fill items with the syllables the app bundles, read from the characters' repository at start-up, so the list screen has data.

Right now ListViewModel only stores the TaggedHolder it receives in a public field, and its comment admits that items stay empty because the loading task is missing. The repository's bundled-data side is now a real source with an IO dispatcher and the JSON assets. So the view model can load items itself when it is constructed.

I want to start a coroutine from the constructor through CoroutineLauncher.launch on viewModelScope rather than a global scope. That way the read is cancelled when the ViewModel is cleared. The task runs as kind 2. It probably takes the repository's primary StateHolder, reads the syllables with withContext on that holder's dispatcher, and writes the result into the items MutableStateFlow. The view model then has no reason to keep the holder, so I drop the taggedHolder field. Anything that reads that field still needs checking. A test should check that items, and itemsAlias with it, become the decoded syllables once the launched task completes, and that the dispatcher used is the bundled one.